The screen driver in StartScreen asks the same question twice in a few places. When an Intent starts, it looks up whether a singleTask screen is already open once to decide the branch and again to act on it. When finding a view or printing the screen, it looks up the showing pop-up twice. That is wasted work, and a branch could act on a different answer than the one it tested. Each lookup should happen once per step, and the behaviour should otherwise stay exactly as it is.

After the main looper idles, the loop takes the next started Intent. If the Intent has no component, the loop prints it as going outside the app. Otherwise, if `openSingleTask(app, next, activity)` returns a screen, it closes the screens above that one and hands it the Intent. Today `openSingleTask` runs once in the else-if test and again inside the branch. In the same way, `find` calls `showingPopup(activity)` once in the test and again for the search, and `print` does the same. Those lookups probably walk the window or dialog state. Running them twice costs a second walk, and the value acted on may not be the value that was checked.

I will store each result in a local: `open` before the branch chain, and `popup` in `find` and `print`. `open` is only computed when `next` is non-null and has a component. This keeps the order of checks: in the current chain, the null-component branch comes first, so `openSingleTask` never runs for a null-component Intent. Guarding it the same way keeps it from being called where it is not called now. The later branches, including the `open != activity` check and the pop loop over `beneath`, then read the same `open` that was tested.

The edge cases are a null `next`, an Intent with no component, and no popup showing. Each must take the same path as before. A test should start a singleTask screen that is already open beneath others and check that the screens above it are destroyed. It should also check that views inside a showing pop-up are still found and printed, and that the main window is still searched when no pop-up shows.